The offerwall bridge mislabels its data. The loaded callback calls its int parameter a provider ID, but the value is a count of apps. Its native declarations use meaningless names like arg0 and arg1. Anyone wiring up the native side can misread what crosses the bridge, so the names should say what the values are.

Today OnObvovelOfferwallLoaded takes an int named providerId. The comment above the call also describes it as a provider. Yet nothing about it is a provider. It is a plain int that goes straight to nativeOnObvovelOfferwallLoaded, unlike the banner and interstitial bridges, which take a Parameters.EProviders enum and call asInt(). The value here is the number of apps the offerwall loaded, so I rename it appsCount and reword the comment to match. The two native declarations still use arg0/arg1, so I name them nativeHandle and appsCount. That matches the sibling bridges, which get the same treatment.

Only parameter names change. The int is still passed unchanged, and the nativeHandle == 0 guard stays. Java parameter names do not affect the JNI signatures, so nothing breaks on the native side. Still, the matching C++ handlers and headers probably deserve a look so their parameter names agree. No behavioural test is needed beyond confirming the build still links.